The add-on flags are plain hex numbers (1, 2, 4, 0x10, 0x80, 0x100, 0x1000, 0x2000 and so on) spread across the upgrade action, the install dialog and its pane, and the add-on listing thread. The only way to know what a bit means is to find a nearby comment, and many places have none. This makes the upgrade and discard rules hard to read, review or change without mistakes. Each flag should be referred to by a clear name everywhere. Add-on behaviour in the install and upgrade flows must not change.

In UpgradeAddonsAction, one pass picks the new add-ons that count as upgrades. An add-on qualifies when it has bit 0x80 set and bit 0x100 clear. Each matching local add-on that does not have bit 4 set gets 0x1000, and the new add-on gets 0x2000. A later pass marks for discard every local add-on that is not already marked 0x1000, has any of 0x10, 0x20 or 0x40 set, and does not have 4 set. It also asserts that bit 1 is set. The comments explain these bits only in part. The same numbers show up in InstallAddonsPane, InstallAddonsDialog and ListAddonsThread, sometimes combined: 0x104 in the pane, 6 and 0xc in the thread. A reader has to split those combinations apart in their head.

From how each bit is set and tested, the meanings are: 1 is user install, 2 is system install, 4 is cannot remove, and 8 is symlink (it is only ever set as part of 0xc). 0x10 is obsolete, 0x20 is not allowed, 0x40 is duplicate, 0x80 is upgrade, 0x100 is cannot upgrade, 0x1000 is remove and 0x2000 is add. I will define these as public static final int constants on Addon, named FLAG_USER_INSTALL, FLAG_SYSTEM_INSTALL, FLAG_CANNOT_REMOVE, FLAG_IS_SYMLINK, FLAG_IS_OBSOLETE, FLAG_NOT_ALLOWED, FLAG_IS_DUPLICATE, FLAG_IS_UPGRADE, FLAG_CANNOT_UPGRADE, FLAG_REMOVE and FLAG_ADD. Each keeps its current numeric value.

The other choice the code suggests is an enum with an EnumSet. That would change the type of the public int flags field and every bitwise expression that uses it, which is a much bigger edit with more chance of changing behaviour. Named int constants keep every expression the same and let me replace the literals one for one. Combined literals become ORs of constants. 0x104 becomes FLAG_CANNOT_REMOVE | FLAG_CANNOT_UPGRADE, 6 becomes FLAG_SYSTEM_INSTALL | FLAG_CANNOT_REMOVE, and 0xc becomes FLAG_CANNOT_REMOVE | FLAG_IS_SYMLINK. These have to come out bit for bit the same as before.

In this file I also reword the comments so they use the names instead of hex. I keep the notes that matter: a remove mark set during the upgrade pass stops the discard pass from listing the same add-on twice, and when several local add-ons match, the label uses the last one matched. The final gathering of remove and add lists stays the same apart from the names. The pane, the dialog and the listing thread get the same substitution, and inline comments that only decoded a number can go. I still need to search the rest of the project for any other code that reads or writes Addon.flags with raw numbers, so none are missed.

Since behaviour must not change, a test should fix each constant to its old value, so a later typo cannot quietly move a bit. It should also run the upgrade selection on a small set of add-ons. An upgrade candidate with cannot-upgrade set must be skipped. A local match with cannot-remove set must stay in place. An obsolete, not-allowed or duplicate local add-on must be discarded exactly once, and never when it is already being replaced. The gathered remove and add lists should match what they were before.